A failed outcome is not recognised as a result failure. Code that handles the general failure type, by type check or shared fields, never matches an OutcomeFailure, so failures must be handled twice. A failed outcome should count as a result failure too.

Right now OutcomeFailure implements only Outcome. It holds its own public exception field and writes its own equals, hashCode and toString: equality needs another OutcomeFailure with an equal exception, the hash is the exception's hash, and the text is "Failure(" plus the exception plus ")". That mirrors what Failure probably already does, but the two types are unrelated, so any instanceof Failure check or Result-typed path skips outcome failures. I make OutcomeFailure extend Failure, keep implementing Outcome, pass the exception to super, and drop the duplicated members.

I have to confirm that Failure is not final, that it has a constructor taking a Throwable, and that it exposes exception under the same name so existing readers still compile. Its equals may check the exact class or only instanceof Failure. If the latter, a plain Failure and an OutcomeFailure could compare equal, so I need to check that. Tests should pin down that an OutcomeFailure is an instance of Failure and of Outcome, that it keeps the thrown exception, and how it behaves for equals, hashCode and toString.